The popup windows in ReviseDeviceAddressFragment and the other screens set their transparent backgrounds with raw numbers like 0x00000000 or 0. A reader can't tell at a glance that these mean "fully transparent". The backgrounds should state that intent by name, with no change in appearance or behaviour.

In ReviseDeviceAddressFragment the address-picker popup gets its background from new ColorDrawable(0x00000000). That value is ARGB with zero alpha, so it is transparent. The app still needs a background on the PopupWindow; a comment in DevicesSettingActivity says the window only works once one is set. The catch is that readers have to decode the hex to see this, and other screens write the same thing as a bare 0. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing visible and only makes the meaning readable. It also needs the android.graphics.Color import.

The same cleanup runs across the sibling popups and NewsActivity's WebView background, so the whole codebase ends up with one spelling. Other places probably still hold literal colour ints and need a look. No behaviour changes, so there is nothing new for a test to catch. At most, a check could confirm the popup still dismisses and restores the background alpha.